On the ask-or-post screen, a question card does not behave the way the rest of the app does once the user has acted on it. After the user answers a question from a card and comes back, the card should switch its "写回复" button to "我的回答", and tapping that should open the answer's detail page. Tapping "已关注" a second time should undo the follow. These round trips break easily because pages pass extras to each other under different names. The ask-and-answer test should cover them and leave no stored answer behind for other tests.

Today the ask-and-answer test posts a question, follows it from the card, and waits for an "attention" row in answer_likes. It then taps "写回复", starts AnswerQuestionActivity from the next started intent, submits "三胆五拖共十注", and checks that the stored answer's discuss_uuid is the followed question. It stops there. It never checks that a second tap unfollows, and it never hands the answer activity's result back to the cards screen. So the part that breaks, the card picking up the answer, goes untested.

The cause is probably in the extras keys. The shared key class says a page should read whatever its callers send under any of the agreed names. But ANSWER_CONTENT and ANSWER_IMAGES currently hold "answer_content" and "answer_images", while the agreed names for an answer's text and images are "write_answer" and "image". KEY_CONTENT, KEY_IMAGES and KEY_UUID have values of their own as well. ANSWER_COUNT and COMMENT_COUNT share "answer_size". I plan to line up the content, image and uuid keys with the agreed names and give the two counts separate values. I will also have QuestionAnswerDetails read DISCUSS_UUID, and have TalkTypeAdapter send TYPE as the string "3", which it probably reads back as a string. I prefer this to adding per-page fallbacks that read several names, because the key class is where the agreement is supposed to live.

In the test I will keep the intent that starts AnswerQuestionActivity. After submitting, I pass the answer activity's result code and intent back to the cards activity with receiveResult. Then I wait until the first card's write_answer view reads "我的回答", tap it, and assert that the next started activity is QuestionCommentDetail. Before answering, I tap "已关注" again, wait for the attention rows to empty, and assert that they are empty. Waiting first matters, because the delete probably goes through a request and does not land at once.

There is an edge case between tests. The answer is stored in the app's own database through AnswerDao, and the question-detail test reads user 1's answers from there. That test is also growing an answer flow of its own, which needs the same kind of cleanup. So I add an @After that first waits for pending requests. It then deletes user 1's answers for every question in the fake server's store with deleteByDiscussUuid. The meaning of the empty first argument is unclear to me and should be checked against the DAO, but it matches the call the detail test uses. I iterate over all stored questions because the question id in this test is generated.

The test should pin three things. Unfollowing removes the stored follow. The answer's discuss_uuid is the followed question. The returned result turns the card into "我的回答", which opens QuestionCommentDetail. Together these cover both the key mismatch and the follow toggle.